When a transaction in the batch driver contains a statement whose result is already available, the remaining statements are skipped and the transaction is aborted, even if that result was a success. Successful immediately-completed statements should let the transaction continue. Separately, signed transports should get their default key provider the same way other code does.

In the transaction loop, each statement's future f gets an onFailure handler that cancels the transaction on failure. Right after that, the current code sets abort = true whenever f.isDone(). The comment says the idea is to stop early, but a future can be done because it finished quickly and successfully, for example a result that is already available. That case wrongly aborts the rest of the batch. I mean to look at the completed value: call f.get(), set abort to the negation of isSuccessful on that value, and keep abort = true when get throws, whether from an execution failure or an interruption. Since isDone is already true, get does not block. A test should pin down both paths: a statement that completes successfully at once lets later statements run, and one that completes unsuccessfully or with an exception stops the transaction.

The second change is in the signature handling. When no separate keydir applies, the code falls back to _keyProvider directly. I switch that fallback to getKeyProvider(), probably so it picks up lazy setup or an override. That accessor still needs a check to confirm it returns the same provider in the default case.